The adapters and activities across the bbs and message modules look up layouts, view IDs and drawables through separate per-type holder classes such as LayoutRes, IdRes and DrawableRes2. They should use the modules' standard generated R class instead, so resource references are consistent and follow normal Android conventions.

SearchResultChildCourseAdapter imports com.bradaria.bbs.LayoutRes and passes LayoutRes.item_search_result_course to DataBindingUtil.inflate in onCreateContentViewHolder. Its siblings do the same with LayoutRes, IdRes and DrawableRes2. Resource lookups are therefore split across several holder classes whose origin and upkeep are unclear, while the module's own R already exposes the same layouts. I'll switch the import to com.bradaria.bbs.R and use R.layout.item_search_result_course. The inflate arguments stay otherwise the same: parent and attachToRoot false.

This has to be one sweep across every file still using the holders. That includes the message module's ChattingAppsAdapter, which imports com.bradaria.message.LayoutRes and com.bradaria.message.IdRes, and the drawable-id-in-img-src trick in SearchResultChildQuestionAdapter. If any file keeps using the holders, they can't be retired. I still need to check whether anything else depends on them before deleting them. The main risk is that a holder's constant differs from R's value. A build plus a quick inflate of each item layout, and the question adapter's inline icon, should confirm the ids resolve.